The ad cache model and its SQLite store use field and column names that don't match what the values mean. `AdItem` calls the ad unit id `url`. It keeps the slot in `priority`, the style in `showCount` and the platform in `intervalDays`. The loader and the id resolver read these under the wrong names, which makes the code misleading and easy to break: anyone reading `adKey.setPlatform(adItem.intervalDays)` will assume a bug or make one. Please rename everything so that each name says what the value really is. Stored data and ad selection must keep working exactly as they do now.

Today `AdCacheDb.readAd` builds an `AdItem` from a cursor. It puts `COLUMN_KEY` into `title`, `COLUMN_VALUE` into `url`, and `COLUMN_PRIORITY`, `COLUMN_SHOW_COUNT` and `COLUMN_INTERVAL` into `priority`, `showCount` and `intervalDays`. `queryAds(int type)` filters on `COLUMN_PRIORITY`. The insert method writes the same fields back, and `onCreate` builds the table from the same constants. None of these names says what the value is used for. `AdLoader.toAdModel` passes `intervalDays` to `setPlatform` and `showCount` to `setStyle`, and it treats `url` as the ad id. `AdIdResolver` switches on `intervalDays` to choose a table and on `priority` to choose an entry. So the real meanings are platform, style, slot and ad id. The names are just wrong.

What I want is a pure rename across `AdItem`, `AdCacheDb`, `AdLoader` and `AdIdResolver`. In the model: `url` becomes `adId`, `priority` becomes `slot`, `showCount` becomes `style`, and `intervalDays` becomes `platform`. In the db class, the column constants become `COLUMN_SLOT`, `COLUMN_STYLE` and `COLUMN_PLATFORM`. The local `videoItem` in `readAd` also becomes `item`, since these aren't videos. `queryAds` filters on `COLUMN_SLOT`, which keeps the same column it used before under a new name.

The main risk is the stored schema. I am only renaming the Java constants. Each one still wraps the same `StringDecoder.decode` argument it had before, so the string passed to the decoder is the same and the column names the SQL sees should not change. That is why I rename the identifiers and leave the column strings alone. Renaming the actual columns would need a version bump and a migration in `onUpgrade`, and this change gains nothing from that. Existing cached rows should then read back the same way. Even so, I should confirm that no other code builds SQL from these columns by some other route.

The positional constructor needs care. `AdItem(int priority, int intervalDays, int showCount)` becomes `AdItem(int slot, int platform, int style)`. The argument order stays slot, then platform, then style, so existing positional callers keep their meaning. Swapping the order to match field declaration order would silently break every call site. In the insert method I keep platform before style, as the old code did, and `ContentValues` order doesn't matter anyway. In `AdIdResolver`, the local `typeId`, which reads `showCount`, is never used, so I drop it along with the rename. The javadoc comments there use the old names, so I update them so they read "platform picks a table, then slot picks the entry". The listed cases and the null-versus-empty-string behaviour stay as they are.

Besides these four files, I still need to search the project for any remaining use of `url`, `priority`, `showCount` or `intervalDays` on `AdItem`. I also need to check for any reflection or serialization that depends on the field names. The compiler will catch direct field access, but not names held in strings.

A test should pin down the round trip. Insert an `AdItem` with distinct `slot`, `style`, `platform`, `adId` and `flag` values, query it back through `queryAds` using the slot as the type, and check that every field lands in the right place. This catches any swapped column. A second test should check that `toAdModel` sets platform and style from the matching fields. It should also check that `AdIdResolver.resolveId` still returns the same results as before for a few pairs from the comments: an unlisted platform gives null, platform 14 gives an empty string, and slots 6 and 8 share one admob id.